The email sign-in screen still reports its outcomes to its host activity through the old sign-up result listener from the legacy signup package. The sign-up activity now implements the renamed sign-up listener from the fragment package instead. The sign-in screen's type checks against the old interface therefore no longer match, so success, "go to sign up", "forgot password" and back/close results are silently dropped when there is no target fragment. The sign-in screen should deliver the same result codes to the host activity through the listener that activity actually implements.

EmailSignInFragment passes results in two ways. If it has a target fragment, it calls that fragment's onActivityResult with 402 for forgot password, 401 for sign up, or Activity.RESULT_OK for success. Otherwise it checks whether the activity is a SignupResultListener and calls onResult with 4, 2 or 1. A fourth path, taken when there is no view to hide the keyboard from, calls onResult(0) and then finishes the activity. The target-fragment branches are fine. The activity branches are the broken part.

SignUpActivity now implements SignUpListener, and its own code dispatches through onSignUpResult. Since it no longer implements SignupResultListener, every instanceof check in the sign-in fragment is false. Nothing crashes, but the activity never hears about a result. That is a quiet failure: a successful sign-in would not route through finishWithSuccess. I could keep the old interface on the activity alongside the new one, or add a small adapter. Both would leave two parallel contracts for the same integer codes. The activity's doc comment already describes onSignUpResult as the single entry point, so I am moving the fragment to SignUpListener and onSignUpResult and dropping the app.signup import.

The codes themselves stay exactly as they are: 0, 1, 2 and 4 to the activity, and 401, 402 and RESULT_OK to a target fragment. The activity switches on these values, so they must not change. I am not adding an import for SignUpListener, which assumes it lives in the same package as this fragment. That still needs a check. EmailSignUpFragment imports a SignUpListener from app.profile, not from the fragment package, so I need to confirm which type the activity really implements. A null activity is still handled, because instanceof on null is false. The zero-result path still calls requireActivity().finish() afterwards, as it does now.

A test should host the fragment in an activity that implements SignUpListener and has no target fragment. It should check that success delivers 1, the sign-up prompt delivers 2, forgot password delivers 4, and the close path delivers 0 and then finishes. A second case should check that a target fragment still receives 401, 402 and RESULT_OK, and that the activity listener is not called.